In HomeCardsTest, the test about a phone card's margin (aCardsMarginOnAPhoneEndsAtTheCellsWidthLessItsLeftMargin) writes out fully qualified class names inline: the launcher3 DeviceProfile, android.graphics.Point, and LauncherUtil. That makes the lambda noisy and forces a line wrap, and it does not match how the rest of the file refers to classes. The test should read cleanly with ordinary imports and behave exactly as it does now.

The test body inside runOnMainSync uses com.android.launcher3.DeviceProfile, android.graphics.Point and com.android.common.util.LauncherUtil.getMarginRectForCard with their full package paths. The rest of the file already imports what it uses: Rect, CellLayout, LauncherState and others. The inline paths are probably leftovers from when the test was first written. I'm adding imports for Point, DeviceProfile and LauncherUtil, placed in the existing alphabetical groups, and then using the short names. With the shorter name, the getMarginRectForCard call fits on one line.

A similar cleanup is being made in EditModeTest for ToggleSpringAnimationManager, so this keeps the two files consistent. Before relying on the short names, I need to check that nothing in this file clashes with them. That means confirming there is no other DeviceProfile, Point or LauncherUtil import and no nested class with one of those names. The Launcher type used here may come from a different package, so an ambiguous name is worth a quick look. Nothing about the behaviour changes: the test still checks that the cell is not square and that margin.right equals cell.x minus margin.left. The only check needed is that the test compiles and still passes as before.